Real3dRoute's getVersionCode() always returns null, even when the route is built with a versionCode argument, because that argument is thrown away. Callers need the version code they passed in to come back out. When the route is built from a RouteBase, null is still acceptable.

The constructor that receives linkLengthes, linkShapePointNums, onlineMode and versionCode stores every other argument into its field. The doc comment on mVersionCode even says the field is never assigned and the versionCode argument is dropped. So mVersionCode keeps its initial null, and getVersionCode() hands null to every caller. The fix is to assign mVersionCode = versionCode next to the other field assignments in that constructor, and to rewrite the comment so it says the field comes from the argument and stays null for routes built from a RouteBase. Removing the field or the getter would be the other option, but callers already pass a version code, so keeping it is the point.

A test should build a route through that constructor with a known versionCode and check that getVersionCode() returns it. Passing null should simply give null back. I am not touching the separate sizing issue with linkShapePointNums noted in the fill loop.